The trades listing for the villager profession fredys_mods:gfggh is probably not exercised by any test today, so a regression in its offers could go unnoticed. The test suite should check its first level 1 offer: 3 of f_50041_ plus 3 of f_50705_ for 16 of f_42616_, 2 uses, 15 xp.

The trades test runs the "trades" command through Play.run and compares the formatted offer lines against expected text. Right now it checks lines 0, 2 and 14 from one profession's listing. Those lines show the format: level, the cost items joined by "+", then "->", the result count and id, uses and xp. The fredys_mods:gfggh profession is probably not checked anywhere, so its offers are the wanted coverage.

I will add a single assertion inside the existing test rather than write a new test method. It takes the first line from "trades fredys_mods:gfggh" and expects the two-cost offer above, with uses 2 and xp 15. A two-cost offer exercises the "+" joining and both cost counts. Getting that first line to appear may need work in the test harness or the mod's trade registration; I still have to look at that. The other changes that come with this one, to the salmon health text and the shield blocking property, are separate.